When a document page's JSON has an explicit null for "feedBackWidget", parsing breaks off at that point, so the page's contact and page actions that follow are never read. An explicit null widget or contact should count as absent, and the rest of the page should parse normally.

Right now the parser checks `jsonObj.has("feedBackWidget") && jsonObj.getJSONObject("feedBackWidget") != null`. A key whose value is JSON null still passes `has`, and `getJSONObject` then throws instead of returning null. So the `!= null` half can never do its job. The existing comment admits it: the exception lands in the catch, and everything after that point is skipped, including the contact and the page actions. The "contact" check is written the same way and breaks the same way on an explicit null.

The fix is to replace the `getJSONObject(...) != null` test with `!jsonObj.isNull(...)` in both places. `isNull` reports true for a missing key and for a JSON null, and it does not throw. `optJSONObject` would also work, but it quietly turns a non-object value into null. Keeping `getJSONObject` inside the branch means a wrongly typed value still fails loudly, as it does now. A test should feed a page with `"feedBackWidget": null` and check that the contact and page actions are still parsed. A second test should feed `"contact": null` and check that no contact dependent is set.